Several Android UI classes use raw integer literals for framework constants, such as gravity 17, layout sizes -1 and -2, and orientation 1. This makes the layout code hard to read and review. Replace them with named framework constants without changing any runtime behaviour.

In ShowUpdateDialogTask the update dialog builds a LinearLayout.LayoutParams with the computed density width and -2 for height. It then sets gravity to the bare literal 17 before passing the params to dialog.setContentView. Readers have to know that 17 means centered on both axes. I want to replace it with Gravity.CENTER, which has the same value, so behaviour does not change. That needs the android.view.Gravity import. The same cleanup runs across ConfigRegistry, DraneZaActivity, AdEventListener and ItemListDialog, though some of them still keep raw literals such as -2 and 17.

I keep the scope small here. The -2 height stays as it is in this file for now. The dpToPx width logic above it, which only depends on screen size and density, is also left alone. The change must be a pure constant substitution, so there is no new behaviour to test. At most, a quick check should confirm the dialog still opens centered on a device.